When a user taps a broker on the Broker Payment grid, the payment form opens with no broker filled in. The user has to pick the same broker again from the list. If they don't, tapping Proceed can crash, because the form reads the broker's code without checking that a broker was chosen. The form should show the broker chosen on the grid, and it should refuse to proceed with a message when no broker is selected. Separately, an expired access token on this screen does nothing and should be handled.

Today `broker` in the fragment is set only after a broker is picked from the list that opens when `tvBrokerName` is tapped. The Proceed handler calls `presenter.isValid()` and then builds the request with `broker.getCode()`. The comment there admits that `isValid` never checks the broker, so proceeding without a pick dereferences null. The grid passes its choice in the arguments under "data" as JSON. The fragment ignores it, which is why the user has to choose twice.

In `onCreate` I'll read the "data" argument, when it is present, and parse it into a `Broker` with Gson. In `onCreateView` I'll put that broker's name in `tvBrokerName`. Picking from the list still replaces `broker`, so the grid's choice is only a starting value. The other way to fix the crash would be a null check right before `broker.getCode()` in the click handler. I prefer putting it in `isValid`. That method already runs every check and shows a snackbar for each failing field, so a "Please , Select Broker" message fits there. It also makes `isValid` the single gate the Proceed handler relies on. Because the later snackbars replace the earlier ones on screen, the broker message may be hidden by another failure. That is acceptable, since the method still returns false. Edge cases are a null arguments bundle and a missing "data" key; both leave `broker` null. `onAccessTokenExpired` is an empty override, and I'll have it call `accessTokenFailed(showLockScreen)` so that an expired token goes through the usual path.

A test should open the form from the grid and assert that `tvBrokerName` shows the tapped broker. It should then re-pick a different broker from the list and check that the label changes. Finally it should pay and assert on the charge confirmation, the success dialog, and the resulting account balance.